The storage-permission button's content class still refers to the old click handler name and reaches its label through a fully qualified singletons path. The file should match the renamed permission action and the shared-label reference used elsewhere, so the screen builds and reads consistently again.

PermissionButtonContent builds a Button whose onClick is a PermissionButtonClick built from the shared permissionRequestState and permissionsLauncher. Its content is taken from ComposableSingletons.HomeworkReportsScreenKt.lambda2. The click handler is now RequestStoragePermissionAction, so this class has to construct that instead. I pass the same two arguments so the state and launcher are still shared. The sibling RequestPermissionButtonContent now refers to lambda3 directly instead of through the singletons path. I do the same here with lambda2, and I still need to confirm that lambda2 resolves from this file. The KDoc names the click class too, so I update it.

Only the names change. I keep the same argument order and the same label slot. Other files are moving permissionRequestState from MutableState<String?> to MutableState<String>. The type of this class's state field probably needs a check to see whether it must follow. A test should confirm that tapping the button still requests the storage permission through the shared launcher.